The create-recipe direction item binding matches variables by bare integers: 2 for the direction and 9 for the view model, in both `setVariable` and `notifyPropertyChanged`. When the project's variable ids shift, for example after a layout adds a variable, these literals silently point at the wrong variable. `setVariable` then returns false for a real variable, or change notifications report the wrong property. The item should follow the project's current id for each variable name so adapters can keep binding by name.

Other problems make the class hard to maintain. Its click-listener field names don't match the ids they are built with. Its constructor claims the binding component is non-null, but the sibling bindings accept null. The same cleanup is wanted across the other binding classes.

Today `setVariable` compares `variableId` against the literals 2 and 9, and the two setters report changes with `notifyPropertyChanged(2)` and `notifyPropertyChanged(9)`. Those numbers are only correct while the project's variable-id table happens to assign those values to `direction` and `viewModel`. The table is ordered by name across all layouts, so adding a variable anywhere can renumber it. When that happens, an adapter calling `setVariable(BR.direction, …)` falls through to the else branch and gets false, and observers of the binding hear about a property id that no longer means what they think. Nothing fails loudly.

The fix I want is to compare against `BR.direction` and `BR.viewModel`, and notify with the same constants, importing the project's `BR` class. I could instead just correct the literals to whatever the table says now. That repeats the same trap the next time ids move. The sibling classes have the same problem with 9 and 4 for the ingredient item and 8 for the recipe overview. I'll make them follow the same pattern, so every binding resolves ids by name.

While I'm here, the listener fields are confusing. `mCallback3` is constructed with id 1 and `mCallback4` with id 2. Anyone reading `_internalCallbackOnClick` has to map field names to ids by hand, and the overview binding even carries a comment apologising for it. I'll rename them to `mCallback1` and `mCallback2` so each name matches its id. The text view keeps the id-1 listener and the delete button keeps the id-2 listener, so the click routing stays as it is. The long local `directionStepTextDirectionStepJavaLangStringDirectionDirection` becomes `directionStepDirectionStepJavaLangString`. It still holds `Integer.toString(direction.step) + ")"`, so step 3 still gives "3)". The constructor's `bindingComponent` parameter gets `@Nullable`, in line with the fragment bindings. Callers commonly pass no component, and `mapBindings` should already cope with that; I'll still glance at it.

One edge case matters for the callbacks. `direction` is read at click time and handed straight to `viewModel.onEditDirection` without a null check. That works as long as the adapter always sets a direction before the row can be clicked. The comment there currently says that it "may be null" and is passed on unchecked. I'll reword it to state that a null direction is passed on unchecked and throws in the view model, so nobody mistakes the forwarding for a guard. The ingredient binding gets the matching note for `onRemoveIngredient`. The unchanged comment above `setVariable` still names ids 2 and 9, so I should reword or drop it so it doesn't drift from `BR`.

Beyond this file, the ingredient item, recipe overview and create-recipe fragment bindings need the same id and field-name treatment. For the overview, `mCallback1` through `mCallback5` should line up with stars 1 to 5. For the fragment, the eight listeners get renumbered 1 to 8. Some bindings I'm not touching here may also hardcode ids, so I'll search for `setVariable` implementations and `notifyPropertyChanged(` calls with numeric arguments.

A test should pin the contract down. `setVariable(BR.direction, d)` and `setVariable(BR.viewModel, vm)` both return true and store the value. An unrelated id returns false. After `executePendingBindings`, the step label reads "3)" for step 3. Clicking the text calls `onEditDirection` with the current direction, and clicking delete reaches the id-2 handler. Running the test against a `BR` whose values differ from 2 and 9 would catch any literal that slips back in.